The app's Robolectric tests run one stub server shared across every sandbox. The tests and that server both handle org.json objects, and these end up as two incompatible copies of the same classes. The tests need to pass org.json values to and from the shared server without clashing.

Today AppTestRunner keeps only the "stubserver." package out of Robolectric's instrumenting class loader. That way a single StubServer, and its store, serves all sandboxes. org.json, however, is still acquired by each sandbox's loader. So an org.json class seen from test code inside a sandbox is probably a different class from the one the server loaded through the JVM's loader. Passing a JSONObject across that boundary, or casting one, would then probably fail. New tests are about to lean on this, for example logging in as the seed.json demo account.

The smallest fix goes in the same place as the existing exclusion: also call doNotAcquirePackage("org.json.") so both sides resolve org.json through the JVM's loader. I also update the class comment to match. The trade-off is that Robolectric can no longer shadow or instrument org.json inside a sandbox. Whether app code relies on Android's own org.json behaviour still needs a look. A test should exchange JSON with the shared server from more than one sandbox.